Screens that show opening hours for stores, dispatch points and other locations have no shared way to get "open all day" or "open until …" wording. Callers need these texts reachable alongside the other string ids in StringIds, so opening-hours labels display consistently and are translatable.

StringIds is an abstract holder of public static int fields (stringW, stringX, stringY and others) that hold resource ids as raw integer literals. Nothing in it covers opening-hours wording yet. I need six variants: all-day and until forms for a store, for dispatch, and a generic form that has no qualifier. Code that formats opening hours can then pick a string without reaching into the resource class itself.

I don't want to hard-code more integers the way the existing fields do, because those numbers break whenever resources are regenerated. I'll reference com.seltatix.apps.stock.R.string directly by its fully qualified name. That means the matching string resources (store_open_all_day, store_open_until, dispatch_open_all_day, dispatch_open_until, open_all_day, open_until) must exist in the resources. The "until" strings probably take a time placeholder, so their format arguments need to agree with the code that calls them.

AmenityAdapter also gains an import of that R class, probably so it can use these texts. A test should check that each new field resolves to a non-empty string and that the "until" variants format correctly when given a time.